The radio genre/list fragment does not work against the standard AndroidX Fragment, ActionBar and FragmentTransaction APIs. It overrides and calls methods with short, unclear names such as m0, n0, s(), n(), z(), H(), t().i() and n1, so it does not compile against the real libraries and its lifecycle hooks would never run. It also refers to helper names the rest of the app no longer uses. The fragment should build, receive its view-creation and destroy callbacks, and behave as it does today: same lists, titles, subtitles, back navigation and transitions.

Right now the fragment's view setup lives in a method called m0 that takes an inflater, container and saved state, and its teardown lives in n0. Both are marked @Override, so they only compile if the superclass has methods with those names, and the AndroidX Fragment does not. The rest of the file has the same problem. Arguments come from s(), the activity from n(), the support action bar from z(), resources from H(), a string from N(), the fragment view from P(), and the fragment manager from t() with i() to begin a transaction. ActionBar calls are s, t, A and y. FragmentTransaction calls are n, o, m, p, s, f and g, and arguments are attached with n1. What these names mean is unclear on their face, but each position and argument shape maps onto exactly one standard call. I am going to rename them mechanically rather than restructure anything.

Here is the mapping. m0 becomes onCreateView and n0 becomes onDestroy. s() becomes getArguments, n() becomes getActivity, and z() becomes getSupportActionBar. H() becomes getResources, N(id) becomes getString, and P() becomes getView. t().i() becomes getParentFragmentManager().beginTransaction(). On the ActionBar, s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, A(path) becomes setTitle, and y(text) becomes setSubtitle. The total label is passed to y, so it is a subtitle. On the transaction, n becomes replace, with o as the tagged replace. m becomes remove, p with two anim ids becomes setCustomAnimations, and s(4097) becomes setTransition. I keep 4097 as the literal it is today, with the existing "fragment open transition" comment. f(null) becomes addToBackStack and g becomes commit. n1 becomes setArguments. I am choosing getParentFragmentManager over the deprecated getFragmentManager because it is the current equivalent for a replace within the hosting container.

Several collaborators are named differently elsewhere in the project now, so this file has to follow them. The fire-and-forget request is HttpRequest, not HttpFetchTask, and it keeps the same URL and timeout arguments (30000 for the play request, 5000 for volume). The logo loader's callback interface is RadioLogoLoader.LogoCallback with onLoaded(Bitmap, String) in place of ImageCallback.imageLoaded. ListActivity's fallback is showHomeFragment, not onBackFailed. In onCreateView, the player gate reads AppSettings.lastCommand alongside artworkUrl, where it read playerEnabled before. I still need to confirm in AppSettings that lastCommand is the field holding that "Y" flag and that playerEnabled is gone, because if the two hold different data this alters when setupPlayer runs. The sibling fragments are getting the same treatment, so the naming should stay consistent across them.

The comments must not point at dead names either. The note on the static items list, the startPlaying doc and the poll comment in loadContent mention m0 or n0. The handleBack docs mention onBackFailed. All of these should name onCreateView, onDestroy and showHomeFragment.

Some behaviour has to stay exactly as it is. With null arguments, option, from, path, value and id keep the static values from an earlier instance. The path default stays the genre string. The action bar calls are skipped when the bar is null. handleBack still throws on a path without "/" for non-"87" values, and that exception still lands in the catch, which now calls showHomeFragment. The "genre" case still replaces with RadioBrowseFragment and removes this fragment, and for other options only the non-genre branch builds a new RadioListFragment3. onDestroy must still call super first and then clear updateHandler's callbacks, so the 200 ms poll stops.

A test should show that adding the fragment with arguments actually calls onCreateView and reads option, path and value from them. It should show that the action bar gets the path as its title and "total : N" as its subtitle. Destroying the fragment should stop the pending update callbacks. Pressing back from a "list" option should commit a replacement fragment with option "genre". A path without "/" should route to showHomeFragment.